The push-message test for a charter quote stops too early. It only checks that opening the pushed application shows a "Pay KES 12,000" button. It never proves that the payment goes through. The full wallet-payment flow is currently checked in a separate Kotlin charter-screens test, so the same push setup is covered in two places. Consolidate this coverage into the push test, so that it shows a quote push leads to a wallet-paid application end to end.

Right now `aCharterQuotePushOpensItsApplicationForPayment` seeds application CH78 as quoted at 12000. It launches `CharterActivity` from a push intent, waits for `CharterListApplications` and `CharterGetPaymentModes`, then only asserts that the pay button is shown. `quotedApplicationPaidFromAWallet` in `CharterScreensTest` builds almost the same push and fixture, and then actually pays. So the push path's real outcome is asserted in the screens test, not where the push behaviour lives. I'll move the payment steps into the push test, rename it to say that a wallet pays the application, and delete the Kotlin duplicate along with its now-unused `JSONArray`/`JSONObject` imports.

The test should pin down several things. It taps "Little Wallet" and then "Pay KES 12,000". The `ADDMERCHANTTRX` reply must carry `MerchantTransactions` with merchant 03099990, wallet W-CASH, ApplicationID CH78 and amount 12000.0. After `CharterUpdatePayment`, the backend's `CharterForms` should hold CH78 as PAID and W-CASH with a balance of 38000.0. Finally, the latest SweetAlert dialog's `content_text` should read "Payment of CH78 recorded". The Kotlin test used a `dialogText()` helper for that last check. Here in Java I'll read the view through `ShadowDialog.getLatestDialog()` directly with fully qualified names, rather than adding imports. I'll fetch `CharterForms` again after the replies and assert on the backend's current state.